The serializer descriptors register their fields through a method called `l`, a name that says nothing about what it does. Anyone reading or editing these descriptors has to guess what the call means. The descriptor setup should be readable at a glance, with each field registration plainly named.

In SessionTableSerializer's static initializer, a PluginGeneratedSerialDescriptor is built for the SessionTable class with four elements. It then calls `l` four times, once each for "id", "type", "table" and "rate", each with `false`. I read `false` as "not optional", which matches the notes beside the other serializers. The problem is only the name. `l` is unclear, while these calls clearly register a serial element on the descriptor. Renaming the method on PluginGeneratedSerialDescriptor to `addElement` makes each call read for what it does. I prefer that to adding a comment at every call site.

The arguments, their order, and the element count of 4 all stay the same, so the wire names and required-ness are unchanged. The rename has to reach every caller at the same time: Area, Item, Picture, Guests, TierSettings and the other serializers, plus the method declaration itself. A test should decode a complete SessionTable payload, and check that a payload missing "rate" still fails.